On the main screen's Wi-Fi tab, the scan-result rows show the network name and the connected / saved labels, but the signal-strength icon in each row is never bound. Each row should show an icon that reflects that network's signal. The tab's test should also check the icon, not only the name, so the feature stays covered.

WifiListTabTest drives the Wi-Fi tab with shadowed scan results. It asserts the row count and that the first row's text_wifi_name reads "Home". The row binding, LayoutNewWifiScanListItemBindingImpl, sets only the SSID and the visibility of isConnectTv and isPreConnectTv. The layout's ImageView has no id, only the tag "binding_1", so nothing looks it up or fills it. I will keep that ImageView in a field, found by that tag. In executeBindings I will call WifiViewUtils.setSignalIcon with the WifiItem, so the choice of icon stays in one shared helper and is not rebuilt inside the binding. That call sits after the existing null check on the item and its scan result, so a row with no scan result is still left untouched.

The test can reach the view the same way, with findViewWithTag("binding_1"). To compare drawables I will compare their getConstantState values, since two separate Drawable instances never compare equal. The assertion expects R.drawable.ic_wifi_scan_1 on the first row, "Home". That depends on how setSignalIcon maps a row to an icon, so I still need to check its levels against the initial scan data. I will update the class comment to mention the signal icon.